On the main screen, an exception while reading the menus or banner pictures from the application object is swallowed silently. The user then sees no failure toast, and the handler never gets a message. The handler's success case also calls size() on a banner list that may be null. Failures should produce the "图片加载失败" toast, and the success path should not crash when there are no banner images.

In the loading runnable, I fetch menus, menusPicturesD, adbanners and sys_ads_img from myApp. If either sys_ads_img or menus is non-null, I send msg as success; otherwise I set it to -1. The catch block is empty, so a throw leaves the handler with nothing, and the screen just never updates. The fix is to set msg.what to -1 in the catch and send it. The toast in case -1 then reports the failure. I'm updating the comment to say that a throw also counts as failure.

There's a second hole. Success is sent when menus is non-null even if sys_ads_img is null, and case 1 then calls sys_ads_img.size() and throws a NullPointerException on the UI thread. A null check before the size test keeps the existing skip-when-empty behaviour, which already avoids the modulo by zero in the banner listeners. While here, I'm passing Toast.LENGTH_SHORT instead of the literal 1000, because makeText expects a duration constant. A test should cover a myApp getter throwing (toast, no crash) and menus present with null banner images (no crash, banner setup skipped).